The exercise detail screen's binding exposes one native-ad frame under two names, nativeAdFrame and a duplicate adContainer alias. The alias should be dropped so every caller uses the single real field. That keeps the binding honest and stops the two names from drifting apart.

In TabSelectionListener's page-change handling, when position is 1 the ad frame is hidden through activity.binding.adContainer. For any other position it is made visible, but only when preferences.D() and the native_exercise_detail remote flag both hold; otherwise visibility is left as it was. ActivityExerciseDetailBinding sets adContainer to the same object as nativeAdFrame, so the alias adds nothing. I want to delete it from the binding rather than keep it as a deprecated alias, because a second name for one view invites confusion.

Once the field is gone, every reference to adContainer must switch to nativeAdFrame. That covers this listener and ExerciseFrameTask's hideLoading and native-ad callback. Other callers probably need a search too. Behaviour should stay identical, since both names point at the same FrameLayout. A test should pin that switching to position 1 hides nativeAdFrame, and that other positions show it only when both conditions are true.